The DFU screen hard-codes magic numbers that have to agree with the DFU library: it cancels the library's progress notification by the literal id 283, and it passes the firmware type as a bare 4. A comment even warns that 283 must match the service's id. If the library ever changes either value, notification cleanup or the update type breaks without any error. These values should follow the library's own definitions, so they stay in sync and the code reads clearly.

Right now cancelDfuNotificationOnComplete, clearNotification and cancelNotification each call NotificationManager.cancel(283). The number 283 is the DFU service's notification id, copied by hand. The only thing that ties them together is a comment in the completion path, and the compiler never checks a comment. The same goes for setBinOrHex(4, fwPath) in the DfuServiceInitiator setup. The 4 is meant to mean "application firmware", but nothing in the call says so. DfuBaseService already defines NOTIFICATION_ID and TYPE_APPLICATION as public constants. Referencing them directly is the obvious fix. I could add private constants in this activity, but that would still be a copy that can drift from the library.

Once the id is a named reference, the warning that 283 must match the service's id is no longer needed. I will keep the part of the comment that explains the 200 ms delay, since that delay is still in place. Behaviour should not change, assuming NOTIFICATION_ID is 283 and TYPE_APPLICATION is 4 in the library version we use. I still need to check that, and that both constants are public. The DfuBaseService import also needs confirming. There is little to unit-test here. A quick manual DFU run should show the progress notification being cleared on completion and on cancel, and an application-type image still being accepted.